The pension calculator has two calculator screens, MainActivity and MainActivity2019, and two date forms, SecondFormActivity and SecondFormActivity2019. Most of the behaviour tests in CalculatorTest only drive the older screens. Input validation, leave-credit limits, syncing years with long pay, auto-picking Compulsory retirement, and date rejection are all checked on MainActivity and SecondFormActivity alone. The 2019 screens could drift or break in these areas and no test would catch it. The same checks should run against both calculator screens and both date forms, so the two versions are held to the same rules.

Right now only one test covers both calculator screens: homeButtonAndBackReturnHome, which loops over an inline array of MainActivity and MainActivity2019. Every other behaviour test hardcodes MainActivity. That includes missingEntriesAreListed, optionalTppdAndPosthumousNeedTwentyYears, leaveCreditsAboveTheMaximumForTheService, leaveCreditsOutsideTheLongPayBand, yearsSelectTheirLongPayAndAHigherLongPayResetsTheService and compulsoryIsPickedFromAge56WithTenYears. invalidDatesAreRejectedWithNumberedErrors builds only SecondFormActivity. So the 2019 variants get almost no checking of their validation and spinner logic, even though they use the same view ids (btn_MonthPen, spin_modeRet, tvLvCredit and so on) and are meant to enforce the same rules.

I could write separate test methods for each screen, or switch the class to a parameterized runner. Separate methods would double a lot of near-identical code. A parameterized runner would also apply to tests that are meant for one screen only, and would change how the whole class runs under RobolectricTestRunner. The loop pattern already used in homeButtonAndBackReturnHome is the lightest option that keeps the existing style. I'll move its inline array into a shared static field, CALCULATORS, and have each of these tests loop over it. The home-button test will use the field too, so the list lives in one place. The field needs an unchecked generic array creation (new Class[] assigned to Class<? extends Activity>[]), just as the inline array already does, so it adds no new kind of warning.

Each loop iteration must call open(screen) itself, so every screen starts from a fresh activity and no spinner or EditText state leaks between them. In compulsoryIsPickedFromAge56WithTenYears the screen loop goes outside the existing loop over cases, and a new activity is still opened per case. That matters because receiveResult sets spinners and a stale activity would hide mistakes. The ShadowActivity request is taken from the freshly opened calc each time, so getNextStartedActivityForResult can't pick up an intent from an earlier screen. inputError() probably reads the latest dialog via ShadowDialog; since each check clicks before reading it, a dialog from the previous screen's run shouldn't be mistaken for the current one. That is worth a quick look in the helper.

The date-form test gets a local array of SecondFormActivity and SecondFormActivity2019 rather than a shared field, because no other test needs that pair. Its steps (pickDate on btnBday, btnDateEnteredSvc and btnRetirementDate, then rejected on the matching TextView) run the same way for both forms. The last step sets valid entry and retirement dates, then an out-of-range birthday, and expects three numbered errors. That step depends on the earlier rejected dates not sticking, so it has to behave the same on the 2019 form.

Only this test file changes. If a 2019 screen differs in message text or spinner labels, such as "Years" or "Months" placeholders or "3rd Long Pay", the shared assertions will fail. That is the point: either the screens really differ and the test needs splitting, or there is a bug to fix. Assertion messages don't name the screen, so a failure won't say which class broke. I'll accept that for now, since the existing home-button loop has the same limitation.

What the tests should pin down is that both calculators list every missing entry in the "following entries" message. Optional, TPPD and posthumous modes must require 20 years. 600.5 credits must be rejected at 20 years. A first long pay must reject 300 but accept 299.9. Picking a higher long pay must reset years, months and days. Compulsory must be auto-picked only at age 56 with 10 years.